The home ECG measure card misbehaves for device types other than 7. The connect MAC address is always looked up from the type-7 binding, so the wrong or empty address is used. For type 32, the LED setup before measurement can crash when no ECG device is available yet. The card should use the current device's binding and skip the LED step when there is no device.

getConnectMacAddress hardcodes BindedDevice.getBindedDevice(7). That only works when the card serves device type 7. For type 32 or any other type, it returns type 7's address, or "" if nothing of type 7 is bound. The card already holds mDeviceType, and the mDeviceType == 32 branch near initHandle looks up its binding with that value. So I pass mDeviceType here too. The existing null check on bindedDevice still falls back to "".

In that type-32 branch the code casts getECGDevice() to YSStoreSingleECGDevice and calls controlECGLed. It never checks whether getECGDevice() returns null. I add getECGDevice() != null to the condition, so the LED step is skipped instead of throwing when no device object exists yet. mBindedDevice is still used without a null check. I'm not changing that, but it probably deserves a look.

Tests should check two things. First, a type-32 card returns the type-32 binding's MAC, and "" when nothing is bound. Second, initialisation with a null ECG device for type 32 does not crash.